The push handling base class no longer builds against the rest of the app. It depends on helpers and names that the project no longer provides: the old profile repository type, the old splash screen location, the colour, display-size and image-loading helpers, and the old push message field names. Some notification and back-stack builder calls use short method names whose meaning is unclear. Push notifications, including thumbnails, tap-through to the splash screen and the grouped summary, have to keep working. The class should compile and behave the same using the APIs the project offers today.

PushHandler2 currently takes an AffinityProfileRepository, opens SplashActivity from the splash.view package, and reads colours through ColorResolver. It sizes images with DisplayUtils, which needs a toInt(), and loads them through ImageLoaders, an ImageRequestBuilder and DrawableConverter. The TaskStackBuilder and the NotificationCompat.Builder chain use single-letter calls: e, f, z, i, y, p and q. What those calls do is unclear, so the group summary notification cannot be checked by reading it. Finally, it builds PushMessageData and PushMessage with named arguments such as senderId, isMatchOverride, crmID, screenType, timeToLive and isDelayWhileIdle, which no longer match those models.

The cause is that the class is out of step with the code around it. The profile type is now AffinityProfileService and SplashActivity sits directly under com.aa.swipe. The screen helper is now ScreenUtils. Images go through Coil 3, using SingletonImageLoader, coil3.request.ImageRequest and the toBitmap extension. The message models use names like senderUserId, notificationTypeId, deepLinkAction, communitiesCreateAt, liveStreamingBroadcastId, ttl and delayWhileIdle. I would rather match these APIs directly than keep thin wrappers or aliases in place. Wrappers would keep the unclear names around and add indirection that nothing else needs.

For the builder chains I intend the full AndroidX names. The back stack uses addNextIntentWithParentStack. The summary notification sets auto-cancel, the status small icon, the redDark colour via ContextCompat.getColor, silent, the group key, and group summary. That makes the intent readable and lets a reviewer check it against the platform documentation. The PendingIntent flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and the channel name stays "defaultNotificationChannel". The comment about that channel already existing still applies.

On the image path, the request is still a square of half the screen width, using integer division. I should confirm that ScreenUtils.getScreenWidth returns an Int so no conversion is needed. If loading yields no image, the bitmap stays null. The log line still reports true in that case, as its comment says, so the fallback path does not change. The ttl value still goes through toIntOrNull, and delayWhileIdle still goes through lowercase(Locale.ROOT) and toBooleanStrictOrNull. Malformed values therefore still become null rather than throwing. Only the field names change, and the values passed stay the same local variables: senderId, isMatchOverride, notificationStoreID, screenType and so on.

The constructor type change spreads to other code. DataFirstPushNotificationHandler and PushNotificationHandler take the profile service and pass it up. The AppDependencies entry point declares affinityProfileService, and PushHandlerRegistry provides it through EntryPointAccessors. All of these need to switch to AffinityProfileService. I still need to look for other subclasses of PushHandler2 or direct callers of its constructor. I also need to confirm that the PushMessageData and PushMessage declarations use exactly these parameter names, especially communitiesCreateAt, which is easy to mistype.

Tests should pin down the mapping from a RemoteMessage data map to PushMessage. Each key should land in the renamed field. A non-numeric time-to-live should give null ttl. "TRUE" for delay-while-idle should give true, and a value like "yes" should give null. For the summary notification, a test should check the auto-cancel flag, the group key, the group-summary flag and the small icon. buildContentIntent should return a PendingIntent that targets SplashActivity. The thumbnail path is worth a test with a loader that returns no image, to confirm that the bitmap is null and nothing throws.